The injector interface for the screen-capture dialog has a generic name, DialogInjector, that hides which dialog it serves. Its parameter is named screenCaptureDialog_base. The concrete dialog has an unclear name, u_2. The injection path should read clearly, so it is obvious which dialog the fragment component injects and why.

HiltFragmentBase injects once, in onAttach, behind the injected flag. It casts generatedComponent() to DialogInjector and passes itself as a ScreenCaptureDialog. The fragment component S_2 implements DialogInjector next to OptionDialogInjector. Its inject override only forwards to d() when the dialog is the concrete u_2 subclass. A name like DialogInjector suggests it covers any dialog, yet it only takes ScreenCaptureDialog. I am renaming it ScreenCaptureDialogInjector to match the OptionDialogInjector pattern, and renaming u_2 to MessageCaptureDialog. I am also giving u_2's D and x overrides the names setCapturing and getCaptureView.

This is a pure rename, and the cast and the one-time injection logic stay as they are. The names must agree in several places: the cast and its comment in HiltFragmentBase, the interface file, S_2's supertypes, its imports, d(), and the instanceof check. ScreenCaptureDialog's abstract methods probably need the same new names, so I still need to check that. A build plus a test that attaching a MessageCaptureDialog triggers exactly one injection pins this down.